The SIOPS revenue report ignores the chosen period. Whatever date range is selected, it shows the whole year's SIOPS-marked revenue. The report must respect the selected dates, for example January through February only, so the figures sent to SIOPS match the requested period.

In RptReceitaAdmDireta, getReceita builds an and_sql fragment from the period flag, using either a date BETWEEN or a month-less-than-bim condition. That fragment is never appended to the final query, so every period returns the full-year sum. The fragment also refers to ce.DATA, and ce is not one of the joined aliases; the query only has cr, cfr and clr. It also lacks a space after the "and" before the second date, which would break the SQL once it is used. The fix is to filter on clr.DATA, since the launch date lives on contabil_lancto_receita, add the missing space, and append and_sql to the query.

I also want sumVal5 reset before the loop and incremented with each row's receita. The total then reflects the filtered rows and does not carry over between runs.

For the test, I add a SIOPS_RECEITA case with an end date of 28/02/2026, expecting 38.000,00, next to the existing full-range 60.000,00 case. That pins down that the period filter actually applies.